When a gateway in front of the backend ends a session, it can answer a receipts request with 401 and an empty body instead of the usual JSON error. The app should still drop the stored token and return to the sign-in screen. This case needs a test.

The existing sign-out tests cover a rejection that the backend sends itself. In that case the sign-in screen opens, `UserInfo.getToken(app)` returns null and the login-required toast appears. A proxy or gateway can send a bare 401 with nothing in the body. If the response handling tries to parse an error body before it looks at the status, an empty body could fail there and leave the user signed in on a dead session. I need to confirm the status alone drives the sign-out, and pin that with a test so it cannot regress.

The test registers a user with `UserSteps.signIn`, starts `UserAreaActivity`, and uses `Gateway.answers` to return 401 with an empty string for `/api/receipts`. While that response is active, it clicks `button4` and then `button1`, which I expect leads to the receipts request. It then checks that the sign-in screen opens and that the token is null. I leave the toast out of this test because the key guarantee is the sign-out itself. Whether the toast also shows for an empty body still needs a look.